The share channel dialog is still built on a float panel type that the rest of our dialogs no longer use. It needs its own layout and view lookup, and it does not clearly stop touches outside it from reaching the windows behind. Move it onto the common not-full float panel. It should show centred with the standard dialog background and block touches outside its area. Its reporting contract must stay the same: exactly one result per dialog (the chosen channel id, or a cancel from the close button or back key), delivered after the dialog has closed.

Today ShareChannelDialog extends SRPNotFocusCenterCoverFloatPanel and leans on that panel for several things. The panel positions it. The panel inflates the content through an overridden getLayoutId. In onCreate2 the dialog looks views up with findViewInPanel and closes itself with dismiss. The panel's own post schedules the ShareResultTask or CancelShareTask, and the panel routes the back key to onBackKey. I want the dialog on SRPNotFullFloatPanel instead, so every piece the old base provided has to be mapped onto the new one.

On the new base, the creation hook is onCreate, where I set the content view from getLayoutId myself. getLayoutId stays as a plain method and is no longer an override. I also apply qmi_dialog_bg as the background, and the lookups become findViewById. Closing becomes finish and the back hook becomes onBackPressed. The one thing without a counterpart is post. Rather than reaching for some view to post on, I give the dialog its own Handler on the main looper. That keeps the rule that the callback runs after the dialog is gone, whatever the base does to its views on finish. Placement and modality are set in the constructor through getAttributes: gravity goes to CENTER, and FLAG_NOT_TOUCH_MODAL is cleared so touches outside the panel are not passed to windows behind it. If the base never sets that flag, clearing it does nothing. I'd rather state the intent here than depend on the base's defaults.

The once-only guarantee must survive the move unchanged. Each path works the same way: the channel click, the close button and the back key each check listener. If it is still set, the path posts its task with the captured listener and then nulls the field. A later close or back press after a share therefore finds nothing to report. onBackPressed calls super first, which probably closes the panel, and only then posts the cancel. I keep that order so the cancel also arrives after closing. The tasks hold their own reference to the listener, so nulling the field does not cancel a result already in flight.

Beyond this file, a few things still need a look. The callers that construct and show ShareChannelDialog must match SRPNotFullFloatPanel's show API. qmi_dialog_bg must exist in the plugin's resources. The new base must actually deliver onBackPressed for this window; if it doesn't, the back key would leave the dialog open with no cancel reported.

A test should pin down three paths. First, choosing a channel calls onShare exactly once with that view's id, only after the dialog has finished, and a back press afterwards reports nothing. Second, the close button and the back key each report exactly one cancel, and a second close or back reports nothing more. Third, the dialog appears centred and a touch outside it does not reach the window underneath.